Two date helpers give wrong output. A duration of exactly one hour, or one with exactly a whole minute left over past the hour, is not split into hours and minutes correctly. Separately, a timestamp from the same month and day of an earlier year shows as "今天". Both should display correctly.

The duration helper takes `times` in seconds and computes `mins = times % 3600`. It only enters the hour branch when `times > 3600`, so exactly 3600 seconds skips the hour path entirely. Inside that branch, the remainder only splits into minutes and seconds when `mins > 60`, so a remainder of exactly 60 goes to the else path and is probably shown as seconds rather than one minute. Both comparisons are off by one at the boundary, and making them inclusive (`>=`) fixes them. I also need to check the later branches, the under-an-hour ones, for the same strict comparison against 60.

`format(long)` compares only the "MM月dd" strings, so the same calendar day in any year counts as today. I compare the year as well, using a separate "yyyy" formatter. I keep the month-day output string as it is, so callers still see the same format. Tests should pin down 3600 and 3660 seconds, plus a timestamp exactly one year earlier, which must not become "今天".